PullRequest no longer compiles against the updated shared entity and security contracts. Accessibility is now asked for through a function rather than a property, and the VCS-user fallback is offered in a different call form. PullRequest needs to match so the integration module builds again and pull-request access checks keep working.

Today PullRequest overrides `isAccessible` as a read-only property whose getter returns `xdEntity.canAccess(loggedInUser)`. Its `author` falls back to `wrapAsVcsUnresolvedUser(xdEntity.userName)` when the entity has no linked user. VcsChange is moving to `override fun isAccessible()`, so the interface being implemented has probably switched accessibility from a property to a function. The property override would then no longer match. The unresolved-user helper also seems to now be an extension on the user-name string and not a free function taking it as an argument.

I'll make the smallest matching edits. I'll turn `isAccessible` into a function override that still delegates to `canAccess(loggedInUser)`, and call `xdEntity.userName.wrapAsVcsUnresolvedUser()`. Behaviour should stay the same. If `userName` is nullable, the extension's receiver has to accept null as the old parameter did. That needs a look. Other callers that read `isAccessible` as a property need to become calls too. Tests should pin down that a pull request with no linked user still yields an unresolved VCS author. They should also check that accessibility follows `canAccess` for the logged-in user.